When a sales order is turned into a production order with 转生产单, the new production order does not carry the sales order's customer. It should take the customer code from the source sales order. Production orders must stay traceable to the customer they are made for.

The conversion through TFrmTranMK.createMK and changeODToMK already works. The test checks that the success message 转生产单成功，单号为： appears, that line ODT17001`1`10 goes through, and that ODT17001`2` does not. It does not check the new order's header, so a missing customer would pass. I will carry the sales order's customer code into the production order's CusCode_ when it is created. The exact spot is in the conversion code, which I still need to read. I also need to check what happens when the ticked lines come from more than one sales order, because a production order can hold only one customer.

The test should take the MK number from the link in the success message. It will match the tbNo=(MK\w+) part of the TFrmTranMK.modify link. Then it should open TFrmTranMK.modify for that order and assert that the CusCode_ input holds T17C. If the pattern fails to match, replaceAll leaves the whole page in mk, so the assertion message prints the whole page.